The recent sick-and-diseased treatment list leaves out records that have no Sick_and_Diseased_Outcome__c yet. The filter should show active, non-deleted treatments whose outcome is either not set or is something other than 'Treatment Added'. Otherwise open cases without an outcome never appear.

The current query, for this date-range branch, filters Animal_Treatment__c rows that are active and not locally deleted. It adds an outcome condition written as "Sick_and_Diseased_Outcome__c is NOT NULL or Sick_and_Diseased_Outcome__c != 'Treatment Added'". In SQL a NULL outcome fails both parts: IS NOT NULL is false, and the != comparison yields NULL rather than true. So rows with no outcome are always dropped. For non-null values the first part already passes, which means the 'Treatment Added' exclusion never takes effect. The condition is effectively just "outcome is not null", the reverse of what is intended.

The fix is to change IS NOT NULL to IS NULL. The clause then keeps rows where the outcome is missing or where it differs from 'Treatment Added', and drops only rows that are exactly 'Treatment Added'. The GROUP BY on LastModifiedDate, the ordering and the LIMIT 10 stay as they are. Other branches of this when-expression may use a similar outcome condition and still need a look. A test should cover three records: one with a null outcome (included), one with 'Treatment Added' (excluded), and one with another value (included).